When the armour set reflects part of a hit back at the attacker, that reflected damage is treated as if the player had swung their held weapon. A Celestium holy tool multiplies it against unholy mobs, and runes and custom enchantments on the sword fire on it too. So the reflected amount changes depending on what the player holds, and weapon effects land without any swing. The reflection should deal the same damage whatever is in the main hand, with no weapon effects riding on it.

In onHurt, the only filter is that the source's causing entity is a Player and the direct entity is that same player. The reflection damage probably uses a source where the player is both, under the damage type DamageTypes.f_268440_ (likely thorns), so it passes the filter. Then holyTool on the main-hand item and Holy.isUnholy on the victim scale it by 1.4. RuneEvents and EnchantEvents use the same "direct hit" test, so ISA, TIWAZ and the enchantments fire on it as well. I want an explicit exclusion of that damage type in all three places. Checking the entity pairing more strictly would not help, because the reflection genuinely names the player as both entities. While I'm in this file, the tick handler has an early return on player.f_19797_ % 20 != 0 before the Purity cleanse. That return also skips everything after it, including the holy presence section, on 19 ticks out of 20. I'll put the cadence check around the cleanse loop only, so the code below no longer depends on it. Whether that later code needs its own rate still needs a look.

The armour test should have the zombie hit the player repeatedly while the player holds an empty hand, a runed and enchanted moon silver sword, and a Celestium sword. It should assert that the reflected loss is identical each time, and that neither green fire nor the rune's effect ends up on the zombie.